In CrashEventEncoder, a few local variables have meaningless numbered names. One is an integer that counts the chain of exception causes, and another holds the size of a custom-key attribute. These names make the size computation and the writing code harder to follow. They should be given descriptive names, and the encoded output must stay exactly the same.

In the size computation, there is an else branch that walks `cause` through `getCause()` until it reaches null. It counts each step in a local called `result2` and then adds `computeUInt32Size(7, result2)` to `result`. Because `result2` sits right next to `result`, it reads like a second running total, when it is really a count of the causes in the chain. I am renaming it `causeCount`. In the custom-keys loop, `size2` holds the value from `sizeOfAttribute` that goes out as the varint length prefix for tag 11. `attributeSize` states that directly.

These are pure renames. They change no logic, no field numbers and no order of writes, so the bytes on the wire stay the same. Existing encoder tests should keep passing with no edits. If there is a test that compares the computed size against the number of bytes actually written, for an exception with a multi-level cause chain and for several custom keys, it would confirm this. The only thing left to check is that neither new name shadows another local in those scopes.